In the settings screen, the locals holding the saved "level1", "level2" and "level3" preferences are named agePref1–3, though they have nothing to do with age. The misleading names make the checkbox setup hard to follow. They should say what they hold, with no change in behavior.

In the parametrler activity, three strings are built from PreferenceConnector.readString for the keys "level1", "level2" and "level3". Each is prefixed with an empty string, so a missing preference becomes "null" rather than a null reference. Each string is then compared with "1" to check or uncheck level1, level2 and level3. The logic is fine, but the variables are called agePref1–3. That name is probably left over from something else and points a reader toward an age setting that does not exist here. Alongside, the same tidy-up renames placeholder names such as tmp1/tmp2 and setupViews2 elsewhere, so this is one part of a naming cleanup.

I am only renaming the locals to levelPref1–3. The keys, the "" + concatenation and the equals("1") checks stay as they are, so stored settings are read exactly as before. I could fold the if/else into setChecked(levelPref1.equals("1")), but I am keeping this a pure rename. No test should change. A quick check that "1" still checks the box and a missing value leaves it unchecked is enough.